Several job tests repeat the same three steps to give a test player a job: build a job card, put it in the selected hotbar slot, then equip it and assert that this worked. FoundationsModeTest and GatheringJobsTest both copy this boilerplate. The test host should offer one shared way to equip a job by name and tier, so each test states its intent in one line.

Right now FoundationsModeTest builds a builder tier-1 card with TestHost.card, sets it into the player's selected inventory slot through m_150109_(), and asserts that PlayerJobChangeHandler.equipJob returns true. GatheringJobsTest's worker helper does the same for any job and tier. Each copy pulls in PlayerJobChangeHandler, and in the foundations test also ItemStack, only for this setup. I'll add a TestHost.equip(player, job, tier) helper that does those three steps, keeping the assertion inside it so a failed equip still fails the test, and call it from both places. That lets me drop the now-unused imports: PlayerJobChangeHandler in both tests, and ItemStack in FoundationsModeTest only, since GatheringJobsTest still builds the held tool with it.

One edge case matters. In the worker helper the card sits in the selected slot and is then overwritten by the tool, so the helper must leave the card where the old code put it and change nothing else, or the later slot write could behave differently. The existing assertions about foundations mode and gathering should pass unchanged, which shows the helper behaves the same as the inline steps.